The notice card binding class does not work against the standard AndroidX data binding API. Its constructors take a parameter type named club.v0.c, and it calls and overrides single-letter methods (n, l, d, i, o, p) whose meaning is unclear. As a result, it does not line up with ViewDataBinding's real component type and lifecycle methods. It should accept a DataBindingComponent and use the library's usual binding lifecycle, so it compiles against the library and reads like ordinary binding code. Its behaviour and view slot mapping must stay the same.

Right now NoticeCardBindingImpl maps seven view slots through ViewDataBinding.n and passes slots 6, 3, 2, 4 and 5 to its parent. It starts mDirtyFlags at -1 and calls l() from the constructor. The other overrides work as follows: l() sets the flags to 1 and calls p(); d() clears them to 0; i() reports whether they are nonzero; o() always returns false. These methods match the shape of the ViewDataBinding contract one to one. l() is invalidateAll, which requests a rebind through p(), meaning requestRebind. d() is executeBindings, i() is hasPendingBindings, o() is onFieldChange, and n is mapBindings. club.v0.c sits exactly where a DataBindingComponent belongs. The class uses names the library does not expose, which is why it does not fit the real API.

I'll rename each call and override to its library counterpart and change both constructors to take androidx.databinding.DataBindingComponent. I won't add adapter methods that forward from the old names to the new ones. That would keep two vocabularies side by side, and the overrides have to match the real abstract methods anyway. The slot indices, the slot count of 7, the -1 initial flags, the single dirty bit, and the always-false onFieldChange all stay as they are. The same rename applies to the sibling bindings for the gallery pager, notice item, video player and back dialog. The parent class NoticeCardBinding probably needs a constructor that takes a DataBindingComponent too, so I still need to check it. Some comments in the sibling classes still refer to d() and probably need to be updated to executeBindings.

A test should inflate the layout and bind it. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that onFieldChange returns false, and that the parent's fields get the views from the expected slots: viewButton from slot 6, month from slot 3 and date from slot 2.